Mini-program calls to setPluginStorage, getPluginStorage, removePluginStorage, clearPluginStorage and getPluginStorageInfo, plus sendTinyLocalStorageToIDE, do not reach a working handler today. Plugins need their own storage, kept apart from the app's TinyLocalStorage items, so that they can save, read, list and clear their data.

The manifest registers the storage bridge only through JsapiBridgeManifestFactory.getStorageBridgeManifest(). By the comment I am adding, that factory entry carries the five TinyLocalStorage actions. The plugin actions and sendTinyLocalStorageToIDE are probably missing from it, so they never dispatch. On top of that, TinyAppStorageBridgeExtension's plugin methods call validateUserId and then drop the result, so even a dispatched call would never touch storage. I am not editing the factory. Instead I register TinyAppStorageBridgeExtension a second time with makeRaw, under the App node, listing only the six extra actions. The TinyLocalStorage actions stay where they are, and no action is listed twice.

In the extension, validateUserId takes the App and returns a Pair. When it is non-null, that Pair goes to clearStorage, getStorageItem, getStorageInfo and removeStorageItem. The local-storage paths pass null instead. A test needs to check that a plugin set/get round-trips and that getPluginStorageInfo lists the key. It should also check that getTinyLocalStorage still returns error 11 for that key, that a set without data gives error 2, and that after remove a get gives 11.